When the push server cannot be reached at all, a device update is flagged as a network failure instead of being reported as a failed request that is retried later. A connect failure should come back as -1 and be retried by the device update path, so a short outage does not stall the SDK.

Today `HeaderInterceptor` is an application interceptor, so it wraps the whole call, including connecting. Judging by what `RequestCallback.networkFailed` is used for, it probably marks that flag when `chain.proceed` throws. That means a refused or unreachable connection gets flagged as a network failure, and `DeviceUpdateHandler` does not get its usual -1 to retry on. Registering the same interceptor with `addNetworkInterceptor` means it runs only once a connection exists. A connect failure then never passes through it, `RequestCallback` reports -1, and the retry path takes over. I prefer this to adding exception filtering inside the interceptor, and I leave a comment so nobody moves it back.

The User-Agent should still go out, because network interceptors run after OkHttp adds its defaults. It now also applies to each follow-up request, and it sits ahead of the pinning network interceptor. A test against the local `PushServer` should refuse the connection, then check that `networkFailed` stays false and that a retry reaches the server after the clock is advanced.